The dictionary service code names `java.util.Map` and `java.util.List` by their full package paths in several places: method signatures, an `instanceof` check with its cast, and a cache seed value. This clutters the code and makes it inconsistent with the rest of the class, which uses short type names such as `List`. I want these references written with plain `Map` and `List`, with behaviour left exactly as it is. The same tidy-up is being done in the user and auth services and controllers.

`DictService` mixes styles. Most of the class uses short names, but a few places spell out the package. `createDictType` seeds the Redis dict key with `java.util.List.of()`. `getDataByType` tests cached items with `instanceof java.util.Map` and casts to `java.util.Map<?, ?>` before calling `BeanUtil.toBean`. `createData`, `updateData` and the private `toDataEntity` all take `java.util.Map<String, Object>`. Nothing is broken. The fully qualified names are just noise, and probably left over from code added without updating the imports.

I'll switch each of these to the simple name. For that to compile, `java.util.Map` and `java.util.List` must be imported in this class. I still need to check the import block and add whichever is missing. I also need to make sure no other type called `Map` or `List` is imported here, because that would silently change what the short name refers to. The same goes for the sibling files in this cleanup. There, `StrUtil`, `ExcelUtil`, `DeptEntity` and `PageResult` move to short names too, so their imports need the same check.

The change is purely lexical, so the behaviour has to stay identical. The empty-list seed should still read as a miss on first read. A cached `Map` item should still convert to `DictDataVO`. `toDataEntity` should still cast values directly, so a wrong type still throws `ClassCastException`. A test should cover these paths: creating a dict type and reading its data back from the database, reading cache entries stored as maps, and creating or partially updating data through a map. Its job is to confirm that this tidy-up leaves all of them unchanged.